The store-address list screen misbehaves when a load goes wrong. A response without a "result" array crashes the screen, since that case is not covered by the existing JSON error handling. A network failure leaves the loading indicator up forever. A reply that comes back after the view is gone can also touch a missing adapter. The list should degrade gracefully instead: show an empty list, an error toast, or simply ignore late replies.

In the list callback's onSuccess, the code reads "result" with optJSONArray, which returns null when the key is missing or not an array. The loop then calls arr.length() on that null. As the existing comment says, the resulting NullPointerException escapes the JSONException catch and crashes the app. I'd rather keep optJSONArray and treat null as an empty list by putting the null check in the loop condition. That way the code after the loop still runs, including adapter.notifyDataSetChanged(), and since the list was already cleared the screen simply empties. Switching to getJSONArray would move the failure into the catch, but a missing result is probably a normal empty case, not an error. In the catch, which now handles only truly malformed JSON, I also notify the adapter so the cleared list is reflected, and show Ctoast.showNetWrong().

onFailure currently only toasts and never calls loadingView.showCont(), so the spinner stays up. Both success callbacks, for the list and for delete, dereference adapter. A reply arriving after teardown probably finds it null, so I return early in both. A test should cover a response with no "result" (empty list, no crash), malformed JSON (toast, adapter notified), a failure (content shown), and a late callback with a null adapter.